The activities read their mode button's text through different accessors: getButtonText, getActionText and possibly others. Their picker helpers also use mismatched method names. The listeners should share one consistent naming for the button-text accessors and the date-picker show, result and dismiss calls, so the code is easier to follow and maintain.

CustomerStartDateClickListener checks activity.getButtonText() against "编辑" to decide whether the form is editable. When editable, it sets lastValue and pendingKey as the bounds and calls customerModel.showDatePicker, passing the car date text with " 09:30" appended. Other listeners do the same thing under different names. Some use getActionText, some showDateTimePicker, some getSelectedDate and hidePicker. This listener should follow whatever the activity and picker helper are renamed to, which is getOkText and show. Its behaviour stays identical: the same "编辑" guard, the same bounds and the same initial value.

I'm renaming the callers rather than adding aliases, because aliases would keep both vocabularies alive. That means every caller has to move at once, including the confirm listeners' getResult and dismiss, or the build breaks. I should check for any remaining callers of the old names. A test should pin down that the picker still opens only when the button text isn't "编辑" and still receives the same bounds and initial value.